In the primary trailer type picker, more than one row can appear highlighted once you scroll the list, even though only one type is chosen. Rows that were never picked keep the selected look. Only the row for the chosen type should ever be highlighted, so users can trust what the picker shows.

In PrimaryTralerTypeAdapter's bind method, a row whose model isSelected() gets its rlView background set to color_settings_divider, and position is recorded. Nothing happens for rows that are not selected. RecyclerView reuses view holders, so a view that once showed the selected row keeps that highlight when it is rebound to another type. That is why stray highlighted rows appear after scrolling. The fix is an else branch that resets the background to Color.TRANSPARENT. Every bind then sets the background explicitly, which is the usual way to handle recycled views. I'm assuming the rows have no other background in their layout that transparent would override. That is probably true, but I should check it.

The alternate trailer adapter has the same reuse problem with its checkbox listener. A stale listener there can write into the wrong model, so that adapter needs to clear the listener before calling setChecked. The test should lay the list out one row high with no item view cache. It should then scroll to the end and back, and assert that only "Hopper bottom" is ever highlighted. It should also confirm that scrolling the alternates list leaves the choices unchanged.